The driver list adapter has clutter that makes it harder to read. A local Button variable is assigned from the holder's select button and never used. Another local only aliases that same button. The head-image corner radius carries a float cast that does nothing. There is an import that exists only for those locals. This cleanup should change nothing on screen and nothing in click handling.

When binding a row, DriverListAdapter builds a Picasso corner transformation with cornerRadius((float) (driverHolder.mHeadImageIv.getWidth() / 2)). The cast is applied after the integer division, so it only widens an int that is already truncated. cornerRadius takes a float, as the cast suggests, so that widening happens on its own and the cast adds nothing. I could write the division as width / 2f to keep the half pixel for odd widths. That would change the rendered radius, though, and this work should not change behaviour. I keep the integer division and drop only the cast. The other activities probably get the same treatment, since their head images use the same builder.

Further down, the select button is copied into a local mSelectBtn only to attach DriverSelectClickListener. A second local, itemSelectTv, takes the same button and is never read. I attach the listener to driverHolder.mSelectBtn directly and delete the unused alias. Once both locals are gone, the Button import is probably dead, but I still need to check that nothing else in the file names Button before I drop it. A check should confirm three things: the select button still submits the driver's id, a tap elsewhere on the row still only toggles the highlight, and an odd-width image still gets the same truncated radius.